The view-binding classes for the articles adapter's view holders append a redundant non-null assertion (`!!`) to class literals such as `TextView::class.java`. The compiler flags these as unnecessary, which adds warning noise. The assertions should go so the bindings compile cleanly and read plainly.

In the `init` block of `ArticlesAdapter$MainViewHolder_ViewBinding`, each call to `Utils.findRequiredViewAsType` passes the expected type as `TextView::class.java!!` or `SimpleDraweeView::class.java!!`. In Kotlin, `::class.java` on a concrete class is already non-null, so the `!!` does nothing at runtime and only draws a compiler warning. Dropping it keeps the same argument and the same casting behaviour for `title` and `image`. I prefer this to suppressing the warning, because suppression would hide real nullability warnings nearby.

The `MyViewHolder` binding has the same pattern for `title`, `date`, `body` and `image`, so it needs the same edit. Other binding classes probably repeat it and need a look too. No behaviour changes, so no new test is needed. It is enough to check that both view holders still bind their views and that the warnings are gone.